LambdaFunction and the other callbacks in the app implement a one-argument function type whose name, M1.c_2, and single method, i, are unclear. They should be ordinary Kotlin function values that any Kotlin API taking a one-argument function can accept. That keeps them interoperable and easier to read.

LambdaFunction currently implements M1.c_2 and overrides a method named i. The method picks its behaviour from kind, and each case casts obj to its own type. Because of that interface, the class fits only code written against M1.c_2. That code includes the DelegatingSequence constructors, SequencesKt.generateSequence and mapNotNull, and ValueSupplier's callback branch, which calls i(""). DelegatingSequence already stores its function as kotlin.Function and casts it to kotlin.jvm.internal.Lambda, which suggests the real Kotlin function types are what is meant. I could add an adapter from M1.c_2 to Function1. That would keep two parallel types, though, so instead I am switching the class to kotlin.jvm.functions.Function1 and renaming i to invoke.

The body of the method stays as it is. A mismatched kind still throws ClassCastException. The same swap has to happen in StateUpdater, UriPickHandler, KeyboardActionsLambda, KeyboardActionHandler3 and SaveNameOnDone, and every M1.a_2 with method a becomes Function0 with invoke. Any remaining callers of i() or a() still need a look. A test should check that LambdaFunction can be passed where a Function1 is expected and that invoke returns the same results as i did for each kind.